The helpers that drive the Composer call it through one- and two-letter methods such as h0, b, f and L. That makes it hard to see which call stores a remembered value, which applies a setter, which checks whether an input changed and which reads the remembered slot. Switch these call sites to the Composer's descriptive method names, keeping behaviour exactly the same, so the code can be read and checked against the composer contract.

Today OutlinedSequences.v calls c.h0(h) and then c.b(k, s), and its doc comment says it stores the key hash in the slot and applies the setter. RememberedStates.E loops over its inputs, ORing together c.f(x), reads c.L(), and when something changed or the slot equals EmptySlot.a it runs init and stores the result with c.h0(v). These are the operations the rest of the codebase now calls updateRememberedValue, apply, changed and rememberedValue. In the snackbar pane code the same short names map the same way: h0 becomes updateRememberedValue, f becomes changed and L becomes rememberedValue. So this is a one-to-one rename, and each call site must map to the identical operation.

I am keeping the logic as it is. In E the order of evaluation matters: `c.changed(x) or n` must still call changed for every input and not short-circuit, because each call uses up a slot. The EmptySlot.a identity check also stays. Other callers of the short names, such as tests, probably need the same rename. A test should check that E recomputes only when an input changes or on first composition, and that v writes its hash before applying.